Each link a user pastes into the copy-extraction page counts twice against the daily extraction limit. With a limit of 3, a user reaches "已达到每日文案提取最大次数!" after only two links, even though they still have a free use left. Each successfully extracted link should count exactly once, so a user with three free uses can extract three links before the daily limit stops them. The limit should also still apply to members, not only to free users, and the tests should show both behaviours.

The link fragment stores its extraction count in the "RemoveCopyExtraction" preference and bumps it in more than one place. The parse-success callbacks increment it, both the one that reads a VideoParseInfo2 and the one that re-arms the button and then reads a VideoParseInfo. Then, when recordTrans's onResult delivers the text with resultType 2, that increments the same key again. A comment at that spot even says that parseLink's onSuccess increments the same key. So one link that parses and transcribes costs two against the limit. The current test accepts this: after one link the count is 2, after two it is 4, and the third link is refused.

I want one increment per extraction, and the right place for it is where the text arrives. That is the moment the user actually gets something, and it sits next to FreeTimesManager's setConsumed(true), which is what spends the free use. I could keep the parse-success increment and drop the one in onResult. But then a link that parses and never yields text would still use up part of the daily allowance, and the parse step has two separate paths that would both need to stay in sync. So I will remove the increments in both parse callbacks, keep the one in onResult, and reword its comment so it no longer points at parseLink.

Some edge cases follow from this. A parse that succeeds while transcription fails or never finishes no longer counts at all. That seems right to me, but it is a behaviour change worth knowing about. A parse that fails also never counted before, so nothing changes there. The other extraction fragments may keep their own counters, and I should probably check that they do not share this key in the same double way.

The test gets renamed to say each link counts once. It should pin the count at 1 and the coins at 2 after the first link, then at 3 and 0 after three links. To show that the limit is a daily cap and not only a side effect of running out of free uses, the test then makes the account a member using the test server's PaidSwitch and VipPayManager, and waits until ChargeManager reports VIP. After that, a fourth link must still bring up the maximum-count toast.